The generated-style data binding classes, such as the wallet fragment binding, are hard to follow because they refer to the data binding library through opaque one-letter names. The base class is `aa`, the component type is `j` and the utility is `k`, and methods are named `a`, `e`, `f`, `g` and `j`. One name, `a`, is overloaded for four different jobs. Each binding should use the library's documented type and method names instead, with behaviour unchanged. Then the overrides can be checked against the library's contract, and callers can see what `inflate` and `bind` actually use.

Today the wallet binding extends `android.databinding.aa` and keeps a null `sIncludes` typed as `aa.b`. Its constructor takes a `j` and calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the views into an array. It then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to `0x1L` under the lock and calls `j()`. `g()` reports whether any flag is set. `a(int, Object)` always returns false, and `a(int, Object, int)` returns false. `e()` copies and zeroes the flags under one lock. The static `inflate` and `bind` helpers go through `k.a()` and `k.a(inflater, layout, root, attachToRoot, component)`.

The behaviour is fine; the trouble is legibility. Nothing in the names says that `e()` runs the bindings or that `g()` answers "are bindings pending". The comments already have to explain themselves in terms of `g()` and `e()`. Worse, `a` is four things told apart only by arity:
- the five-argument call maps bindings,
- the one-argument call sets the root tag,
- the two-argument one sets a variable,
- the three-argument one handles field changes.

So I'm renaming every reference to the library's documented API:
- `ViewDataBinding` and its `IncludedLayouts`,
- `DataBindingComponent`,
- `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`,
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I considered keeping thin local aliases or an intermediate base class named `aa`. That would keep the confusing vocabulary alive and add a layer for no benefit. Moving these screens to a different binding mechanism is far beyond what's needed. A straight rename keeps the structure and every number intact: the view count of 3, the slot assignments for `flLayoutWeb`, `loadingStateLayout` and `flRoot`, the `0x1L` dirty bit, and the `"layout/fragment_wallet_0"` tag check.

The risky part is the overloads. I have to map each `a` by its argument list, not by name. Putting the root-tag call where the mapping call belongs would still look plausible and be wrong. I also need `g()` and `a(int, Object)` to land on the right base methods even where they carry no `@Override`. Otherwise a typo would silently add a new method instead of overriding one. Adding or keeping `@Override` where the others have it would let the compiler catch that. The comments that mention `g()` and `e()` must follow the rename, or they'll point at names that no longer exist.

This isn't confined to one file. The quick-get-car card, my-sale-cars and personalized-view bindings have the same shape and need the identical mapping, and further binding classes probably do too. Any hand-written code that calls `k.a()` or the old method names directly still needs a look. That includes, for example, a fragment that calls `f()` to invalidate or `e()` to run bindings, since those calls will stop resolving once the bases are renamed.

A test should pin the unchanged behaviour:
- Inflating `fragment_wallet` through each `inflate` overload returns a binding whose `flLayoutWeb`, `loadingStateLayout` and `flRoot` are non-null and of the expected types.
- `flRoot`'s tag is cleared after construction.
- `hasPendingBindings()` is true right after construction and false once pending bindings have executed.
- `setVariable` returns false for any id.
- `bind` on a view whose tag isn't `"layout/fragment_wallet_0"`, including a null tag, throws a `RuntimeException` whose message names the tag found.

The same checks, adjusted for slot counts and fields, should run against the sibling bindings.